On the hotel check-in screen, the loaded form is posted straight to the screen and never reaches the stream that the form and field-change observers listen to. So the form-building and field-change paths get nothing from the load. Editing a field also does not reliably re-run the conditional rules, so fields that should appear, disappear, or become required stay as they were. Every form update, whether from the initial load or from a user edit, should flow through one path. The visible form should then always match the current input and the visibility and required rules.

Right now the load subscription in HotelCheckInViewModel takes the passengers, check-in data and saved values and calls formMapper.mapToFormUIModel, posting the result directly to formLiveData. observeForm and the field-change observer both map from formRelay, but nothing feeds the relay on load. Those observers therefore only work if something else pushes into it. The field-change path uses formMapper.mapFieldChange, which probably patches the changed field without rebuilding the form, so conditional visibility and required flags can drift from the input.

I'll make the load build a HotelCheckInForm from the country codes, the passengers and the saved values, with each saved value converted to a SavedField, and accept it into formRelay. formLiveData then fills only through observeForm. Because the relay is a ReplayRelay, an observer that subscribes after the load still receives the form. It also receives every earlier emission, which I need to keep in mind. For field changes, I first apply the changed model to the current fields through CallbackDispatcher, then rebuild the whole UI model from those fields with the same RxStepDispatcher step that observeForm uses. Both paths then share one rebuild, so the rules are evaluated the same way. The step numbers and the casts to List<BaseFieldUIModel> and HotelCheckInFormUIModel are unchecked, so a mismatch would only show at runtime. I'm making formRelay internal so tests can push forms into it.

SavedField carries paxId as a string, and SavedFieldFilter now compares against the passenger's paxId. The values I build on load have to use the same form, or address matching will quietly fail. The error branch still posts an ErrorUiState. Tests should check three things: a successful load reaches formLiveData through the relay; a field edit that toggles a condition changes visibility and required state in the emitted model; and a load failure still yields the error state.